Vintages found through explore are not reliably stored with their market price. The price for an explored vintage is kept before the vintage's own row exists, so the stored vintage can lose its link to that price. Explored vintages should be saved locally with their wine, image and market price joined, so the price is still there when the row is read back.

PriceHelper already keeps prices only for the user's market and drops them with clearPrice when a vintage is no longer sold there. Parsing an explore result with parseExploreResult writes the price first, keyed by the vintage id, and the vintage row comes later. Unless the write that creates or replaces the vintage looks for that price, the link is probably lost or never set. I will fix this where vintages are stored, not in PriceHelper. PriceHelper could go back and patch vintage rows after they exist, but that depends on call order. Checking at store time means any path that saves a vintage picks up the price. So the store step checks the PriceAvailability table for a row under the backend's id and sets price_availability_id to it. If there is no price, it keeps the id of any already stored row.

Replacing a stored row must not wipe fields the server left out. A missing statistics_id falls back to the stored value, and the stored wine_image_id is kept. With vintageOnly set, the wine and image are left untouched. The test should run an explore query through the service, parse it with prices, store the matches, and check that exactly one vintage comes back. Loading id 1000 should give year "2018" and a market price of 42.0 from its joined price availability.